When the send-resource picker opens with a list handed over through ListHolder, its confirm label does not reflect that list. It is computed before the handed-over list is taken in. The label should count the items of the list actually shown, so users see a correct selection count.

Today `SendResourceActivity.initView` sets up the screen state, including `isSelectAll` and probably the confirm label, from `sSendResourcesList`. Only afterwards does `initData` check `ListHolder.INSTANCE.entries`, clear it, and swap it into `sSendResourcesList` before deep-copying for the adapter. So the header is derived from whatever static list was there before, which may be a stale list or null. The adapter, meanwhile, shows the held list. The same ordering problem exists in `AudioActivity` and `AppActivity` with `ResourceStore`, so I'm fixing them together. `AppActivity` also needs a `selCount()` call after `setList` so its label counts what the restored list already has selected.

I could recompute the label at the end of `initData` instead. Moving the holder read to the top of `initView` is simpler, because then every view-setup step sees one consistent source list. The holder must still be nulled on read so it is used only once.

The test should put one unselected item in the holder and null the static list. It then asserts that the label reads "确定（已选0项）" and that the adapter has exactly one item.